The registry wrapper that forwards every call to another gesture registry and carries the three button, scroll and dismiss slots no longer lines up with the gesture registry contract. The contract now hands out a general gesture from getGesture and a plain coroutine flow from getStateFlow, and the rest of the code holds observable state in a different snapshot-state type. The wrapper still uses the older types. It should match the contract and the shared state type again, so it builds and behaves exactly like the registry it wraps.

Today DelegatingGestureRegistry forwards getGesture and getStateFlow to its delegate but declares them as returning ActionGesture and GestureStateFlow. The GestureRegistry interface now declares Gesture getGesture and Flow getStateFlow. Before that, the state-flow method had an unclear return type named fnf. The concrete registries, WearSdkGestureInputRegistry and NoOpGestureInputRegistry, are being moved to Flow and Gesture too. Whatever the delegate returns, the wrapper's signatures have to match the interface, so I widen both return types and add the Flow import. The method bodies stay pure forwarding with the same null checks done through getClass().

The three public slots are typed MutableValue and built as SnapshotValue with an EqualityPolicy. WristOrientationObserver now takes a MutableState, so I switch the slots to MutableState, created as MutableSnapshotState with StructuralPolicy.STRUCTURAL. That keeps structural equality and an initial value of null. Another way would be to adapt between the old and new state types inside the wrapper, but that keeps two parallel state abstractions alive for no gain. GestureNode.register reads and writes these slots and treats any non-null value as occupied, so it probably needs checking to make sure it compiles against MutableState. So do any other callers that touch buttonSlot, scrollSlot or dismissSlot.

A test should pin down a few things. getGesture and getStateFlow return exactly what the delegate returns. For the no-op delegate that now means a flow whose value is an empty set of enabled actions, not an idle state. A null action or a null delegate still throws NullPointerException before the delegate is called. All three slots start as null.